Null-guard calls in this class, and in the other classes that use them, go through a project-local helper rather than the standard Kotlin runtime null checks. The wrapper should use the standard Kotlin null-check calls, so it matches the runtime the project already depends on and stays consistent with the rest of the codebase.

Right now `wrap` in `LocaleContextWrapper$Companion` guards `ctx` and `locale` with `NullChecks.checkParameterNotNull`. It checks the `Resources` from `ctx.getResources()` with `NullChecks.checkValueNotNull`. Each maps one-to-one onto a call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from platform calls. Elsewhere there is also `throwUninitializedPropertyAccessException` for lateinit fields. I'll swap the import and the calls and keep the name strings ("ctx", "locale", "res") exactly as they are, so any failure messages still name the same things. The locale and configuration logic stays untouched.

Keeping a thin helper with matching names would work too, but several classes are moving to `Intrinsics` together. The helper probably only duplicated it. After all callers move I still need to check whether `unnamed.NullChecks` has any users left. The Kotlin stdlib must also be on this module's classpath. A test should confirm that `wrap` still throws on a null `ctx` or `locale`.